The chat list shows several wrong things. Revoked messages show nothing useful: they only produce a log entry, so the bubble is left with whatever the row showed before. Group tip notifications show an "unsupported system notification" message even though they are a known kind. A recycled row whose sender has no nickname keeps the previous sender's name. The first time a video message is bound, its thumbnail stays blank until the row is bound again. Revoked messages should read as "you / the other party / <nickname> recalled a message", group tips should not be flagged as unsupported, stale names should be cleared, and video thumbnails should appear as soon as their URL arrives.

In the status branch of the bind logic, a message with status HasRevoked only calls KLog.e with one of three texts: one when the message is the user's own, one with the sender's nickname for group conversations, and one for the other party. Nothing is written to the view. Because rows are recycled, the bubble either shows nothing or shows stale content from another message. I want the revoked path to prepare the row like any other: call setupElementStatus and setBubbleLayoutStatus(bubbleLayout, true), then hand the matching sentence to bindTextElem, so the row renders as a plain text bubble. I keep the log calls. For the group case I pass the raw getSenderNickname() into the text, because covert2HTMLString is only used for the log line and bindTextElem probably expects plain text. That is worth confirming.

In the system notification binder, the final else sets "未支持该系统通知-类型" plus the element type for anything that is not handled above it. TIMGroupTipsElem reaches that branch, so group tips are wrongly labelled unsupported. I narrow the else to skip that element type rather than add new rendering. Group tips probably get their text from somewhere else, or are meant to stay quiet. Whether they then show an empty or stale notification text still needs a check.

The nickname lookup only calls setText when the name is non-empty. On a recycled view an empty nickname leaves the old name in place. Setting an empty string in the else case is the smallest fix.

For video, getTimVideoElem starts an asynchronous getUrl on the snapshot info and then at once hands Glide whatever getSnapshotPath() returns. On the first bind that is usually still empty, and the path stored by the callback is only used on a later bind. I could load the image only from the callback, but keeping the immediate load still helps when the path is already cached. So I add a load inside onSuccess as well. The danger is that the callback may arrive after the ImageView has been recycled for another message. To guard against that, I tag iv_msg_video with the TIMVideoElem before the request and load only if the tag is still the same object. This is an identity comparison, which relies on the same elem instance being passed on later binds. The Glide options match the existing load so the two look the same. I also update the comment that says the path is only used on a later bind.

Tests should check these cases. Own, group and one-to-one revoked messages each show the right sentence in a text bubble. A group tips element never shows the unsupported text. A profile with an empty nickname clears the field. A late snapshot callback loads into the view when it is still bound to that video, and is ignored after the view has been rebound to another message.